The link bank's UUID-to-Discord-ID map, along with the other shared lookup state, is a plain HashMap. It is read and written from JDA event threads and scheduler tasks at the same time. Concurrent link, unlink and lookup calls can corrupt the map or lose entries. The shared state needs to stay consistent under concurrent access.

Today AccountLinkBank keeps playerIDToDiscordID in a static HashMap. Discord listener callbacks run on JDA threads, and scheduled work probably runs on other threads. Both can put into, remove from or read this map while the other is busy with it. A HashMap gives no guarantees in that case, so a lookup may miss a link that was just made, or the map may end up in a broken state. The smallest fix is to back the field with a ConcurrentHashMap while keeping the declared Map type, so callers don't change. I prefer this over wrapping every method in synchronized, which would also block the Discord threads.

One edge case to check: ConcurrentHashMap rejects null keys and null values. The field comment says a null value marks an unlink, but that applies to the pending-changes map, not this one. I still need to confirm that nothing puts a null value into playerIDToDiscordID, or those puts will now throw.

The same treatment belongs on ConfirmationRequest's maps, PendingPinRequest, CommandCooldown and the DiscordPinListener channel set. CommandCooldown's getSecondsLeft needs a null check, because the entry can expire between isCooling and the read. A test should hammer link and unlink from several threads and assert the final mapping is consistent.